Copying a folder of bundled assets to external storage can report success even when a file inside a subfolder fails to copy, so callers go on as if everything is in place. A failed copy can also leave the asset and output file streams open. And when the failure has no message, the failure callback itself can crash instead of reporting. Any failure anywhere in the tree should reach the callback as a failure, without leaking streams.

copyAssets recurses through the asset tree. Each call ends with copySucceeded = true unless it throws, and the catch records errorMessage. The flag is shared state, so when a nested call fails and a later sibling or the parent finishes normally, the parent overwrites the failure with true. The handler then calls onSuccess for a partial copy. In the file branch, if the read or write throws, neither `is` nor `fos` is closed, because the close calls come only after the loop.

I'll keep a local allSucceeded in each call and AND it with copySucceeded after each child, in both child branches. At the end the call sets copySucceeded = allSucceeded instead of true. That is simpler than reworking the method to return a boolean, since the handler and other callers probably read the flag. errorMessage keeps whatever a failing child last wrote. Nested try/finally blocks close `fos`, then `is`, on every path. In the handler, e.getMessage() can be null, and msg.obj.toString() would then throw. Casting to String passes null to onFailed instead. I still need to check that the catch actually sets copySucceeded to false, or the accumulation means nothing. Tests should cover a nested folder where one file fails followed by a successful sibling, which must yield onFailed. They should also check that streams close on a write failure and that a null message reaches onFailed without crashing.